In the event-list popup, pressing Clear empties the stored events, but the list on screen keeps showing the old rows until the popup is rebuilt. Users think Clear did nothing. The cleared list should show up promptly, on the next periodic refresh.

Right now the Clear click handler calls mlistEventView.clear() and stops there. The existing comment says the adapter reads a copy of mlistEventView that is taken when the popup method runs, and changes reach the screen only when that method runs again. Nothing tells the refresh path that the list changed, so the stale rows stay. A flag, mboolEventHappened, probably already tells the one-second tick that there are new events and the view should be rebuilt. Clearing is also a change to the list, so I set that flag inside the clear branch. That way the empty list goes through the same redraw path that new events use.

The other option is to rebuild the adapter straight from the click handler. That would copy the building code and bypass how the tick owns redrawing. I still need to check that the tick reads and resets mboolEventHappened the way I expect. I'll update the comment so it says the change reaches the screen on the next one-second tick. A test should open the popup, wait for rows, click Clear, advance the clock, and check that the adapter count drops to zero.